When the app starts with a cached user and the check against the server fails because the server cannot be reached, the user sees the "无法连接服务器!请检查网络." toast and then stays stuck on the start screen with no way forward. A failed third-party login request also leaves the screen stuck. In both cases the login buttons should appear, so the user can retry or pick another login. Also, an IM login after a successful cached-user check should use the sig the server just returned, not the stale cached one.

Right now the `onFailure` override in the cached-user path posts the toast to the UI thread and does nothing else. Its own comment says no further message is sent, so the screen stays as it is. The third-party login callback passed to `loginThirdParty` has no `onFailure` override at all, so a network failure there also leaves the start screen with nothing to act on. Elsewhere `uiHandler` message 259 is what shows the login buttons. Sending 259 on failure is the smallest fix, and it reuses the existing path instead of building new UI handling.

In the cached-user case I'll send 259 from inside the same `runOnUiThread` runnable, right after the toast, so the order stays fixed. In the third-party case I'll just use `obtainMessage(259).sendToTarget()`, since the Handler does the thread hop itself. Both get a null check on `uiHandler`, because a callback can arrive after teardown. I also noticed the 283 success branch calls `loginMgr.login(cachedUser.uid, cachedUser.sig)` and only afterwards caches the fresh sig. A cached sig that has expired would then fail the IM login even though the server just issued a valid one. So I'll pass `model283.data.getSig()` and fix the comment to match.

A test should store a cached user, point `backupBaseUrl` and `userInfoUrl` at an unreachable local port, start the activity, and wait for the login buttons. It should also assert through `ShadowToast` that the connection toast was shown, so we get both the message and the way out.